Two problems with push messages. First, when a message takes the path where the notification is built without any tap action, tapping it does nothing. It should open the message dialog with the message, as the other path already does. Second, the static list of message listeners is unguarded. A listener that is added or removed while a message is being delivered, from another thread or from inside a callback, can break delivery or leave the list corrupted. Registering, unregistering, clearing and delivering should all be safe to do at the same time.

In the notification-building code, one branch of a condition sets up an Intent, wraps it in a PendingIntent via getActivity with intRequestCode, and passes it to notif.setLatestEventInfo. The else side of that condition never calls setLatestEventInfo, so the notification has no content intent and no title or text from applicationName and messageGCM.alert. I'll add an else that builds an Intent for MessageDialogActivity and puts messageGCM in as an extra. Its action carries a unique suffix from System.currentTimeMillis(), which probably keeps separate notifications from collapsing into one PendingIntent. Then it calls setLatestEventInfo the same way. I'm copying the existing pattern instead of refactoring the branches, to keep the change small. It's still worth checking whether MessageDialogActivity copes with every message type that can reach this path.

The listener registry is a static LinkedList. The add, remove and clear methods are unsynchronized, and onGCMMessage iterates the list directly. If a listener unregisters itself in its callback, or another thread registers one during delivery, the iterator throws ConcurrentModificationException, and unsynchronized LinkedList mutation can corrupt the list. I'll make the three mutators static synchronized, which locks on GCMIntentService.class. In onGCMMessage I'll copy the list inside a synchronized block on that same class and iterate the copy outside the lock. Holding the lock while calling listeners would still let a callback that registers or unregisters break the iteration, since Java locks are reentrant. It would also block other threads for the length of arbitrary listener code. The catch is that a listener removed during delivery may still get that one message, which is acceptable. I'll update the class comment to describe the new rules.

Tests should check that a listener removing itself inside onGCMMessage causes no exception and that the other listeners still get the message. They should also check that concurrent add and remove during delivery leave the list consistent, and that a notification on the previously bare path opens MessageDialogActivity with messageGCM attached.